The home screen's view holders and layout helpers are half-converted to Kotlin and need finishing. The card dimensions are private values behind a row of internal getter functions. The adapters' source tag and the preload hooks are still reached through Java-style getters and setters. The multi-door card filters its sub-channels against a door unit type that ModeCode does not currently provide. I want the home UI code to read these values as ordinary Kotlin properties, and I want the multi-door card to resolve its door unit type from ModeCode again. Layout spacing and expand/collapse behaviour must stay exactly as they are.

Today the dimension file keeps values such as smallCardItemMargin and halfFrameAroundMargins private, and exposes most of them through a wrapper like getSmallCardItemMargin(). BigMultiDoorViewHolder uses that getter for the top offset of every sub row in its item decoration. In three places it also reads the expansion scope with getSourceTag() on the BaseHomeDeviceAdapter it is bound to. Its getSubDevices override keeps only ChannelEntity items whose unitType equals ModeCode.doorUnitType. ModeCode's companion has no such member, only constants like code1, so that comparison does not resolve.

The cleanest fix is to make the dimension vals internal, drop the wrapper functions, and let callers import the vals directly. The adapter's source tag becomes a property, so these call sites read sourceTag and HomeRecyclerView assigns it. For the door unit type, I would rather give ModeCode a small documented accessor, getDoorUnitType(), that returns code17. Each caller would otherwise need to know that code17 means a door channel, and the accessor keeps that meaning in one place. The multi-door holder then calls it. BigDoorBellViewHolder and BigACViewHolder need the same import updates, and BigDoorBellViewHolder also needs the sourceTag update plus the playResults and previewView property overrides. I still need to check that ComplexHomeViewHolder and HomePreloadController.logTag expose matching properties.

Behaviour must not move. The decoration still sets only the top offset to the small card margin, with left, right and bottom at zero. A null bindingAdapter still yields a null contextSource, and that value still passes unchanged into isSubItemsExpanded and DeviceExpandState.setExpanded. Toggling the arrow still flips the stored state and rebinds only this position. The control shows only when the card is expanded and retractable, as before. The dimension vals are initialised at file load, the card sizes from the window width, exactly as the private ones were. Exposing them directly adds no new evaluation order, because the getters only returned stored values.

A test should pin down the filter: three channels with two of the door unit type give a list of two, and entries that are not channels are always dropped. It should also check that the accessor returns the same string as code17. For the decoration, an outRect whose top equals smallCardItemMargin and whose other sides are zero is enough. A bind with a null adapter should still run and leave the sub list hidden or shown by whatever the null-scoped expansion lookup returns.